The sub-category navigation code no longer compiles. It calls the products-category and brands argument builders with a parameter name and a method name that those fragments no longer provide. Tapping an offers or brands entry in the sub-categories list must build and open the right screen again.

In SubCategoryNavigationLambda, the offers branch calls ProductsCategoryFragment.createArguments with a named argument `categoryId = category!!.id!!`. The brands branch calls BrandsFragment.createArguments with the brands title. Both calls target APIs that seem to have been renamed. The product fragment's builder probably names that parameter `itemId` now, and BrandsFragment exposes `createArgs`. The fix is to follow those names. I could switch the offers call to positional arguments to avoid the name, but the call already mixes a positional title with named parameters, so keeping the named form under the new name is clearer. The value passed stays the same: the category id, still force-unwrapped.

Nothing else in this branch changes. The brands branch still logs no analytics. The else branch stays untouched. I still need to check that ProductsCategoryFragment's `itemId` means the same id and that `createArgs` returns an equivalent Bundle. A test should confirm that tapping offers passes the category id under the key the products screen reads, and that brands navigation gets the brands title.